Several private static fields in AdScreen have names that say nothing about, or misdescribe, what they hold. The five-entry table 13 to 17 is called "level codes". The per-screen byte array made in event 1 is a generic "load buffer". The six-byte rows that drawBlock draws and saveGame writes are "button states". The boolean tested with eliminated[0] at the end of a level-9 round is just "flagC". This makes the drawing, save and battle-phase code hard to follow. Each should carry a name that matches its role, everywhere AdScreen uses it, with behaviour left exactly as it is.

In this file, levelCodes is a final table holding 13, 14, 15, 16 and 17. Event 1 of handleEvent allocates loadBuffer with one byte per 8 screen pixels plus one, 31 bytes on a 240-pixel screen. buttonStates is passed to drawBlock, and levels 1 and 2 loop over its length against four-entry x and y arrays. flagC gates the layer refreshes in case 9 together with eliminated[0] != 0. Elsewhere, buttonStates is documented as six-byte rows that event 57 deals after a won round below level 4 and that saveGame writes only when non-null. flagC decides the face pose in level 9, phase 5.

None of those names fits what the code does. The table 13–17 is never read as level numbers. It looks like a set of frame ids, and the per-column byte array probably holds indices into it, one per 8-pixel strip. The six-byte rows are laid out like boardData units, so they are extra units, not button states. flagC marks that a round's result is on screen. I'll use idleFrames, idleFrameIndices, extraUnits and resultShown. The comments around these fields already explain them, but a name that contradicts its comment keeps misleading readers at every use, so renaming beats adding more comments.

Several AdScreen sources declare the same statics, so the renames must land in each of them together. Doing them piecemeal would leave the variants disagreeing. The same pass also renames siblings such as hasExtra or redrawPending to startAfterWipe, inGame to recordArgsBuilt, flagD to nextPhasePending and isLocked to confirmMode. Comments that name the old identifiers need updating too, for example the note on events 40 and 43 that mentions flagC in phase 5, and the stageCleared comment that mentions dealing buttonStates. The face-pose code compares records against the class field by reference, and that comparison has to move to extraUnits with it. I still need to search the remaining files for any other references to the old names.

This is purely a rename. Array sizes, the save length of six bytes per extra-unit row, the loops and the conditions all stay the same. A check should confirm that everything compiles, that no old identifier remains, and that a save written before the rename still loads to the same extraUnits rows. The battle draw in levels 1 and 2 and the level-9 result screen should render exactly as before.